On the QR scan screen, tapping the button that should take the user to manual serial-number and MAC entry does nothing. The screen's binding never gives the button a click handler. The result is that a controller the locator cannot see, such as an offline one, cannot be added by hand from this screen. The button should hand off to the scanner presenter so the manual entry opens.

QrScanBindingImpl holds the scanner (dirty flag 0x1L) and uses 0x2L for invalidate-all. Its executeBindings only clears mDirtyFlags under the lock and binds nothing. The `button` view on the layout therefore never receives an OnClickListener, so a tap on it is ignored. The fix is to make the binding act as its own click callback, in the usual data-binding style. It implements ClickBinding.ClickCallback, and in the constructor it creates one listener, `new ClickBinding(this, 1)`, stored as mCallback1. Its onItemClicked reads mScanner at click time and calls openScanner() only when the scanner is non-null. Reading the scanner at click time matters: if the scanner is set after binding, or later replaced, the click still reaches the current presenter, and a click with no scanner is harmlessly ignored.

The listener itself never changes, so I attach it only when the invalidate-all flag 0x2L is set. This means taking a copy of mDirtyFlags inside the synchronized block before zeroing it. setScanner alone does not need to reattach the listener. The source id is ignored because there is a single callback. I should probably check that openScanner is the presenter method that leads to the serial/MAC screen. A test should open the scan screen from the add-controller flow, click the button, and assert that the manual entry activity (SNMacActivity) starts next. It should then carry the flow through to assigning an offline controller.